When a row of the active trade time rank list is bound while not attached to the RecyclerView, as when rows are drawn off-screen, the currency logo is fetched with a blocking synchronous load. This can stall the thread. Detached rows should load their logo the same way attached rows do.

Right now the binding code checks helper.getAdapterPosition(). If it is negative, the holder isn't attached, so the code takes the rank from mData.indexOf(item). It also sets the icon with currencyIcon.setImageBitmap(GlideUtil.getImgSycn(item.logo)). That is a synchronous fetch, probably blocking whatever thread does the binding, and likely the UI thread during off-screen rendering. Attached rows instead call GlideUtil.displayCircleImg(context, item.logo, item.logo, currencyIcon, currencyLabel). That call presumably also applies the circle shape and fallback behaviour to currencyLabel, which the synchronous path skips.

I'll keep the position fallback to indexOf as it is, and make the detached branch call displayCircleImg too. I'll also update the comment. One risk: an async load may not finish before an off-screen draw captures the view. I need to check whoever renders these rows off-screen to see whether they need the bitmap to be ready. A test should bind a detached holder and confirm it still gets the right rank and goes through the same logo path as an attached row.